The photo and video tests for the life publish form open it under the "求租" (seeking to rent) category. Photo picking, preview and video upload are probably meant for "出租" (renting out) listings, so the tests should exercise that form instead.

Both pickedPhotoFillsGridAndOpensPreview and recordedVideoJoinsGridAndUploads build the form through LifePublishActivityTest.open(163, "求租"). They then click rl_add_select, take the latest PopupWindow, and pick either tv_local or rl_capture. The category label passed to open probably decides which variant of the publish form appears. Media attachments fit a landlord's "出租" listing far better than a "求租" request, so the tests are driving the flow under the wrong category. If the "求租" layout hides or changes the media section, these tests either fail or quietly check a path that users never see.

The smallest fix keeps the channel id 163 and changes only the label to "出租" in both tests. I leave the rest of each test as it is: the selectedImages reset, the popup lookup and the result intents. I still need to confirm that channel 163 with "出租" resolves to a form that includes rl_add_select. The tests should still show that a picked photo fills the grid and opens the preview, and that a recorded video joins the grid and uploads.